In the note editor, image rows load their pictures through an image-loader call chain whose names are unclear. Their requests also seem to be grouped under a different tag from the one the scroll listener pauses and resumes. Dragging the list should pause these image loads and idling should resume them, with the same cropped display as today.

Right now `ImgSizeRunnable.run` sizes `ivEditItemImg` with explicit `LinearLayout.LayoutParams(width, height)`. It then loads the note image file through `ab.a(...)` and a chain of single-letter calls. I read that chain as load, fit, center-crop, tag and into. The tag it passes is `host.getHostFragment()`, but `ScrollImageListener` pauses and resumes by `activity.token`. So, unless those happen to be the same object, the editor's image requests probably never get paused while dragging. I'll switch to Picasso's named calls (`with`, `load`, `fit`, `centerCrop`, `tag`, `into`) so the intent is readable, and tag with the host's `getToken()` from `EditNoteView`.

The tag has to be the same object that the scroll listener passes to `pauseTag` and `resumeTag`, because matching is by object. That still needs a look on the activity side. Setting the layout params before `fit()` stays in place, so the crop targets the intended size. The scroll listener moves to the same API, and the RxJava consumers elsewhere move to `accept`. A test should check that dragging pauses the editor's image requests, that idle or settling resumes them, and that images still fill the sized view center-cropped.